The channel-settings reset transaction still imports its batch buffer and channel-settings row type from the old local-db package locations. Those types now live in shared app modules, so this file and its channel-settings and tags siblings need to compile against them while keeping their existing internal names.

The ChannelSettingsLocalDatabaseReset class is a function from BlockingDelegate to TransactionResult<BatchData<ChannelSettingDBEntity>>. It takes a ChannelSettingsLocalDatabase and four reset flags: skip-played, auto-delete, auto-download save limit, and push count. Today BatchData and ChannelSettingDBEntity come from the old localdb and db packages. The real types are now BatchBuffer in app.data.prefs and ChannelSettings2 in app.sync.entity, and the database type is ChannelSettingDatabase in app.db.channelsetting. Those old locations probably no longer provide them.

I could rename every use in the class body, but import aliases are smaller and less risky. Aliasing BatchBuffer as BatchData, ChannelSettings2 as ChannelSettingDBEntity, and ChannelSettingDatabase as ChannelSettingsLocalDatabase leaves the signature and body unchanged. I apply the same pattern to the Reload, DeleteData, GetChannelSetting, and update transactions and to the tags files, so the rest of the package stays consistent. I still need to check that the aliased types expose the same members the body calls. A compile of the package plus an existing reset test should confirm that the reset flags still clear only their own fields.